PW frames built by the image processor carry no sample-gate position, so the PW view cannot place the gate's line, first sample or end. The two byte buffers attached to each PW frame also have vague names; they should say plainly which holds audio and which holds the spectrum.

Today the PW data filled at the end of frame processing gets average, volumeGain and sampleRate from the volume processor vP, and data from bytes. It then takes payload from output.getPayload() and outputBytes from output.getBytes(). The gate fields are never set, so PwViewer probably reads defaults and draws the gate in the wrong place. I will fill startX, topY and bottomY in the same place, from the values PwViewer reads as the gate. startX comes from getSampleRate() and topY from getBlockCount(). bottomY is topY plus bandOf(getFrameCount()), the sample volume's length further down. So bottomY has to be computed after topY, and bandOf uses the same frame index as gainOf. The getter names don't obviously match their role as line and first sample, so I still need to check them against what PwViewer expects.

I am also renaming payload to audioData and outputBytes to spectrumData, keeping the same sources and order. Every reader of the old names has to move, DopplerLinkTest included. Its existing comparisons should still pass: rows(3, false, n, 0, 2) against audioData, and the padded spectrum array against spectrumData. A test should also pin the three gate fields to the vP values for a known frame.